Each of the app's Robolectric test classes (MainActivityTest, AdsTest, PurchaseTest) carries the same setup. It keeps its own activity and bridge fields and its own @Before that starts the app and looks up the page's script bridge. MainActivityTest even keeps a private copy of the response helper. Each new test class has to copy this block again. Starting the app and reaching it the way the page does should be shared once, so test classes hold only their tests.

Today TestSupport is a final class of static helpers. freshSdk restarts the loopback ad server and resets the SDK's static state. startApp calls freshSdk, builds MainActivity through Robolectric, and waits for DraririaManager to report initialized. bridge pulls the SMAScriptBridge out of the browser's shadow by MainActivity.SCRIPT_INTERFACE. Every test class then repeats the same two fields and a @Before that calls these two helpers. I could keep the static helpers and shorten each @Before, but the fields and the hook would still be duplicated. Making TestSupport an abstract base class with protected activity and bridge fields and its own @Before removes all of that. It also lets subclasses use lastLoaded and response without static imports.

Once TestSupport is a superclass, startApp becomes an instance @Before, and the old static startApp and bridge go away. So every caller has to change. PurchaseTest, AdsTest and MainActivityTest extend TestSupport and drop their @Before methods, their fields and the now-redundant imports. MainActivityTest also drops its private response. I still need to check whether anything else calls the removed statics. JUnit runs superclass @Before methods before subclass ones, so any subclass setup still sees a started activity. The existing tests, unchanged in body, are the check: they should pass as before.